Tests drive players by reaching into the server objects directly, for example toggling sneaking through the player entity or writing the selected hotbar slot. This bypasses the packet path a real client uses. Tests should express these actions as session commands instead, so they exercise the same flow a player would.

In this raid revive test, Raid1 teleports onto the downed Raid2 through a session command. The test then flips paladin.m_20260_(true) directly on the entity, waits 65 ticks, and flips it back. That mixes two mechanisms: the teleport goes through the command runner, while sneaking is a direct field poke. The poke skips whatever the server does when a client actually starts or stops crouching, so the revive logic is probably never tested on the path players use. Other tests do the same with sneaking and with the selected hotbar slot.

I'll express the whole sequence as one run call: "!as Raid1 !sneak on", "!wait 65", "!as Raid1 !sneak off", with the same teleport first. The same command style can replace the Base reset, the morpher test, and the slot selection in the defense test. The assertions stay as they are: Raid2 is no longer downed and the paladin has exactly one revive.